Our generated message classes, such as EmptyGameMessage, have no builder, and calling newBuilder always throws. Yet the override still declares a Builder return type, which misleads callers and static analysis. The signature should show plainly that this call never returns normally.

Right now EmptyGameMessage overrides newBuilder with a declared return type of Builder<EmptyGameMessage, Nothing>. The body only throws an AssertionError built from a StringDecoder.decode string. The declaration is also marked deprecated at HIDDEN level, so Kotlin code cannot call it. The declared type promises a builder that can never exist. Narrowing the return type to Nothing is a valid covariant override, because Nothing is a subtype of every type, and it makes the compiler treat any code after the call as unreachable. The thrown exception and its message stay exactly as they are.

I would rather narrow the return type than drop the override or return a stub builder. The class should keep rejecting builder use loudly. The same edit has to be made in the sibling messages, including GameLobbyGroup, GameLobbyResponse and RoundSpend, so they stay consistent. A test should check that newBuilder still throws AssertionError and that the class still compiles as a Message subtype.